In StepTextFormatter, the loop that matches a step's units against the exercise equipment's units calls each equipment unit `excursion`. That name has nothing to do with equipment and misleads readers. Rename it so the code says what it iterates over, without changing behaviour.

Right now, for each `DailyStep.UnitsEntity` in the step, the formatter loops over `step.getExercise().getEquipment().getUnits()`. It skips entries whose name differs and picks the male or female value. It then builds a `UnitDataForTrain` from that entry's name, display name, unit and display unit, adds it to the list, and breaks. The loop variable is a `HomeEquipment.UnitsEntity`, yet it is called `excursion`, which is unclear and suggests something else entirely. I'll rename it to `equipmentUnit`, which matches both its type and its source.

This is a pure rename confined to the loop body. The `continue` on a name mismatch, the gender choice between `getMvalue` and `getFvalue`, the constructor argument order and the `break` after the first match all stay as they are. Nearby classes such as BaseData are getting similar naming cleanups. Since behaviour is unchanged, existing tests for unit formatting should pass as they are. A check worth keeping is that a matched unit still carries its equipment display name and display unit into `UnitDataForTrain`.